The share dialog has no way to tell the screen that opened it that the item being shared should be dropped from its list. A list screen that opens the dialog therefore cannot remove the entry when the user asks for that from the sheet. Callers need a listener they can register on the dialog that is notified when the item is removed, and the dialog should then close. Separately, the WeChat share paths no longer build against the current WeChatApi accessor and need to.

Today ShareDialog exposes one hook, setCallback with a ShareCallback whose onShare fires when a share happens. Nothing reports back to the owner that the shared entry should leave its list. A screen that hosts this dialog over a list therefore cannot react to a removal. I'll add a second, independent listener interface, OnRemoveListener with onRemove, stored in a field and set through setOnRemoveListener. I'm not extending ShareCallback, because existing implementers of that interface would all break, and removal is a different event from sharing. Then there is notifyRemoved, which calls the listener if one is set and always dismisses the dialog. A caller that never registers a listener still gets the sheet closed rather than a crash. Whatever button or flow triggers notifyRemoved is probably wired elsewhere, and I still need to check where it gets invoked.

The WeChat chat-session (scene 0) and moments (scene 1) branches currently call getWxApi on a new WeChatApi. That accessor now appears to be getApi, so both call sites switch to it. The null and isWXAppInstalled checks around sendReq stay as they are. I'm also adding the kotlin Intrinsics import, which other files around this change use for parameter checks, so it is ready for use here.

A test should cover three cases. First, notifyRemoved with a registered listener calls onRemove exactly once and then dismisses. Second, with no listener set, it only dismisses and does not throw. Third, setting the listener to null after registering it stops the callback. For the WeChat paths, both scenes should still fall through to the not-installed branch when the API is null or WeChat is missing.